In the screen for adding a house-cleaning order, some local variable names say nothing about what they hold. In the date check, the two timestamps are called `l1` and `l2`, so a reader has to trace back to see which is the end time and which is the start time. The serialized request bodies for submitting the order and for fetching the customer list are named `jsonObject` and `jsonobject`, which suggests an object rather than a JSON string and uses inconsistent casing. Please give these names that describe their contents, with no change in behaviour.

The validation method turns the end-time label text and the start-time label text into timestamps with `CommonUtils.getTimeStamp` using the "yyyy-MM-dd HH:mm" pattern. It stores them as `l1` (end) and `l2` (start), then shows "结束时间必须大于开始时间" and returns false when `l1<l2`. Because the names are opaque, it is hard to tell at a glance that the comparison checks end against start. I'll rename them `endStamp` and `startStamp` and keep the comparison exactly as strict less-than. Equal times still pass. I am not touching that edge case here, because this is meant to be a rename only.

The two network calls each serialize a request with `JSON.toJSONString` and pass the result to `MyHttpRequest.sendNetVoRequest`. One variable is called `jsonObject` and the other `jsonobject`. Both are Strings, so the names mislead about the type and disagree on casing. I'll name both `requestJson`. They live in separate methods, so reusing the name causes no clash. A shared constant or helper for the hardcoded URLs would be a larger refactor, and it is out of scope for a naming cleanup.

Each renamed variable has to be updated at every use in its method. For the timestamps that means the `if`; for the request bodies it means the argument passed to `sendNetVoRequest`. I should also check that no anonymous listener later in those methods refers to the old names. The renames are local, so nothing outside the file is affected. A test for the date check should pin that an end time earlier than the start time is still rejected with the same toast, and that equal or later end times pass. For the two requests, the payloads sent to both endpoints should stay identical to what they are now.